In the volunteer count screen, when loading the next page of the list fails, the app shows a toast but the list's load-more footer stays stuck in its loading state. The page number also stays advanced. Load-more failures should leave the list retryable and keep paging consistent.

Both request branches in ZhiyuanCountFragment have a failInfo callback that only shows a toast and calls smartRefresh.finishRefresh(). That covers a failed pull-to-refresh. It does nothing for a failed load-more. The page field has probably already been incremented before the request, so after a failure the next attempt would skip a page. Meanwhile dangyuanManagerAdapter is never told the load ended, so its footer keeps spinning.

In both failInfo callbacks I'll add a check for page>1. When it holds, I roll back ZhiyuanCountFragment.this.page and call dangyuanManagerAdapter.loadMoreFail(). That lets the user tap to retry the same page. The page>1 guard leaves a failed first-page load alone, so page never drops below 1 and first-page failures still only show the toast and finish the refresh. Both branches need the same fix because they are parallel request paths. A test should check that after a failed page-2 load, page is back to 1, the adapter is in the load-fail state, and a retry requests page 2 again.